After going back to the home screen, tiles in the recommended row can show the wrong title, one left over from another item, when that item's poster recently failed to load. Each tile should show its own item's title, in the row's order.

Right now ImageLoader remembers failed URLs. Within FAILURE_TIMEOUT of a failure it returns false and makes no callback at all. A recycled tile whose image failed recently never gets its placeholder or description drawn, so it keeps whatever the view showed before. A second problem: ProgramPosterCallback tags the Poster child with its ImageSource but never checks that tag before drawing the placeholder. A late failure for an old item can therefore overwrite a tile that has since been bound to a different item.

I'll have the recent-failure path call showPlaceholder when the listener is a PlaceholderListener, so the tile is still filled in. I won't drop the failure cache, because that would just retry broken URLs over and over. In ProgramPosterCallback I'll store the ImageSource and skip drawing unless the poster's tag still equals it, the same stale-result guard ImageTagCallback is described as using. For the test in HomeFragmentTest, I go back home, drag the CategoryList up and assert that the screen texts hold the contiguous run "Recommended", "More", "Iron Coast", "Harbour Lights", "Harbour Lights". That needs Collections. I'll add a similar in-order check for the Popular shelf in VodHomeFragmentTest.